The follow list screen has several robustness and display bugs. It can crash when the current user info or their fan count is missing. Rows whose user has no avatar are handled badly. A recycled row that should have no section header sometimes keeps a stale "互相关注" or letter header from an earlier row. A null user list from the server is not handled cleanly. A failed follow request gives the user no feedback. Removing an ad from the banner doesn't refresh it. The list should render correctly, avoid crashing on missing data, and tell the user when following fails.

In the bind logic, row 2 becomes the "followers of me" entry when `AppConfig.currentUserInfo.getFans_num()` is not "0". That call dereferences both the user info and the fan string with no guard. If login data hasn't loaded yet, or the server leaves out fans_num, binding crashes. I'll add null checks before the equals comparison. When either value is null, the row falls through to the normal contact path, which matches the meaning of "no fans".

For avatars, the current branch compares the swipeLayout tag against `userList.get(...).getAvatar()` to avoid images loading into the wrong row. A null avatar never goes into that comparison cleanly and the row is left without a proper image. I'll check `userInfo.getAvatar() == null` first and set the default `R.mipmap.bp` resource. That way a recycled holder never shows someone else's picture.

The header problem is a recycling bug. The comment even admits that a row flagged first in none of mutual, star or letter keeps whatever visibility the holder had. I'll add a final else that hides headLetter, headerLayout and starIcon, and update the comment to match. The letter branch already hides starIcon, so a star icon left on a recycled holder never shows beside a letter header. The alternative is resetting everything at the top of bind. But the branches already set visibility explicitly, so closing the chain keeps the style consistent.

In the user-list callback, a null list shows the empty view, but processing continues afterward. Later code that iterates the list or builds adapter data from it would probably throw on null. I still need to confirm exactly where. Swapping in an empty `ArrayList` keeps that continuation safe without restructuring the flow. The follow request's `onError` is empty. I'll print the stack trace and show an `AwesomeToast` reading "关注失败", so the user knows the tap did nothing.

In the ad removal path, `bannerAdapter.getAdList().remove(dataPosition)` changes the backing list but never notifies the adapter. The banner keeps showing the removed item until the replacement arrives, and it can hit index mismatches if the user swipes meanwhile. Calling `notifyDataSetChanged()` right after the removal fixes that. `handleAdUserInfos` appends the replacement later, and it probably notifies itself, but I should confirm.

Tests should cover these cases:
- Bind position 2 with null currentUserInfo and with null fans_num, and expect no crash.
- Bind a user with a null avatar and check that the default image is set.
- Rebind a holder that first showed a mutual header to a user with no first-flags, and check that the header views are GONE.
- Feed a null user list and expect the empty view to show without an exception.
- Trigger onError on the follow call and check that the toast appears.